In the app-open ad loading code, the ad request object is held in a variable called `builder`. It is really a finished `AdRequest`, not a builder, so the name misleads anyone reading it. The name should say what the value is. Loading behaviour must not change.

In `loadAppOpenAd`, `new AdRequest.Builder().build()` is assigned to a local called `builder`, and that local is then passed to `AppOpenAd.load`. The name describes the step that made the value, not the value. A reader skimming the load call could think an unbuilt builder is being handed over. I'll rename it to `request`. That matches its type and what the `load` call expects. The call keeps the same arguments otherwise: the same context, the id from `configBean`, the portrait orientation constant and the callback. The orientation comment stays as it is.

The variable is local, so nothing outside this method depends on the name. The same cleanup goes through `AdGolden` (`asd` to `bean`, narrower `jsonObject` scope) and `AppLifeUtils` (`resumeActivityCount` to `startedActivityCount`). Those edits are also names and scope, plus a reworded comment and `STATE_FOREGROUND` changing from `var` to `val`. No new test is needed. The existing behaviour of loading and callbacks should simply be unchanged, and compiling is the main check.